ListenService no longer builds against the classes it works with. The binder interface, the device and service listener callbacks, the client and socket classes, the callback registry, the listen lists and the UPnP discovery helpers have all been reshaped, but this service still calls their old names and fields. It also has no working implementation of the interface's stop-search and unlisten operations. The service should compile again and map each binder call to the right behaviour, so that clients can start and stop searches, fill service lists, and register or drop listeners.

Right now ListenService refers to an API that its neighbours no longer expose. The device listener overrides onFinished, and the per-client ServiceListener overrides onVerifyFailed and onVerified. The AirkanClient is read through client.endpoint and client.connection, and its socket is swapped via connection.socket and a new SocketConnection. Callbacks go through CallbackRegistry with CallbackRecord, and cached services are cleared through ServiceStore.AirkanServices and RcServices. UpnpDiscovery work is posted as tasks with unclear names like UpnpDiscovery$3 and $4, and MdnsListener work the same way through MdnsListener$2, $3, $9 and $11. The binder stub implements requestServices, listenAirkanService, queryAirkanServices, removeAirkanCallback, queryRcServices and removeCallback. Its neighbours have been reworked, for example MdnsListener now offers getServices and getWebServices and the cache offers getServices and addOrUpdateService, so none of this lines up anymore.

The cause is only drift between this file and its collaborators, not a logic fault, so I want to change names and leave control flow alone. Callbacks move to CallbackList.addCallback and removeCallback with ServiceCallbackHolder, keeping the same "airkan" and "" tags. Clearing goes through ListenList.clearAll and RcListenList.clearAll. The discovery tag field becomes logTag, and the stop and restart tasks become StopTask and RestartTask. The readiness loop polls mPollingThread.running, still giving up after 40 tries. On the client side I read client.target for host and port. The socket swap works on client.client, a SocketConnection whose inner connection field I close and replace with a new Connection(host, port, connection), all under the same lock.

For the MdnsListener posts, I could give each old task class a new named counterpart, but each one does a single thing, so small lambdas are easier to read. The re-register path unregisters listeners and then registers them again, and the listen path calls registerJmdnsTypesAsync. For stopping, the lambda quits Looper.myLooper(). That is only right because the post runs on the polling thread's own looper, which I should confirm is how MdnsListener.handler is built. The null-handler branches keep their warnings, and listenServices still calls the listener directly when there is no handler.

The binder stub has to follow the interface's current method set. startSearch replaces requestServices, fillServices replaces queryAirkanServices, fillSearchResults replaces queryRcServices, clearServices replaces removeAirkanCallback, and listenService replaces listenAirkanService. Two operations are new. stopSearch should call SDPFindDevice.stop(), and unlistenServices should remove the "" callbacks, which is what removeCallback did. listenAirkanServices seems to be gone from the interface, so it loses its @Override but stays as a helper. In the verify callback, the log line now uses service.getLastHop(), since getAddress appears not to exist anymore.

One edge case worries me. unlistenServices ignores its list and callback arguments and drops every "" registration, matching the old removeCallback. That is coarse, and whether CallbackList can remove per callback still needs a look. Another is that listenService and listenAirkanServices reach mPollingThread with no null check, same as before.

Beyond compiling, a test should check that each binder method reaches its backend. fillServices and fillSearchResults should fill the list and start SDPFindDevice when it isn't running. stopSearch should stop it. clearServices should remove only "airkan" callbacks, and unlistenServices only "" ones. Tearing down should clear both listen lists and the callback list, and quit the polling looper.